The clipped-image extraction example prints a hard-coded copy of its usage text instead of the text the JPedal launcher's action enum gives. The two can drift apart. Now that JPedal compiles, the example's usage message should come straight from the launcher so there is one source of truth.

Today ExtractClippedImages keeps USAGE as a literal string, "--extractClippedImages file.pdf outputDir outputFormat (outputHeight subDirectory)...". A comment says it copies JPedal.Action.EXTRACTCLIPPEDIMAGES.exampleUsage() and should call that once JPedal compiles. JPedal is in the build now, so the workaround can go. I will import org.jpedal.examples.JPedal and set the constant from EXTRACTCLIPPEDIMAGES.exampleUsage(). I am keeping the private static final field rather than inlining the call at each use site, so the rest of the class stays as it is. The same cleanup applies to ConvertPagesToImages, ExtractImages, CopyOutline and PrintPdfPages, and JPedal's xobject "font_id" now stores only the first token.

One thing to watch is a static-initialisation cycle. If JPedal's static setup touches these example classes, USAGE could read an uninitialised enum, so that still needs a look. The enum text may also differ slightly from the old literal. A test should check that the help output lists every action's exampleUsage(), which the new JPedalTest covers.